The call that re-authenticates the GVP session after a Firebase token arrives passes a null argument cast to GvpSessionListener. The cast adds noise and an otherwise unused import. The call should read plainly, with behaviour unchanged, matching the cleanup of the same pattern elsewhere in the app.

In FirebaseTokenRegistrar, once a token arrives, it is stored on session2.notificationToken and then session2.authenticate is called with (GvpSessionListener) null. The comment there already says no listener is passed and the result is not observed. The cast exists only to name the parameter type, and it is the only reason the GvpSessionListener import is needed. The same pattern is being cleaned up in other places in the app, for example the startEpgSync(null) call and the casts on GvpConfigManager.INSTANCE, so this file should match.

The risk is overload ambiguity. If GvpSession has more than one single-argument authenticate method taking a reference type, a bare null either fails to compile or picks a different overload. I still need to check GvpSession before dropping the cast. If there is only one, the same method is called with the same null and behaviour does not change. After that I can delete the import. The compile itself is the real check, and no new behaviour needs a test.